The Glide listeners in the image transition view no longer build once Glide is upgraded to the version the project now targets. Its RequestListener callbacks declare different parameter nullability, so our overrides fail to compile. They need to match so the upgrade can land and the thumbnail and full-image reveal keep working as before.

ThumbnailReadyListener implements RequestListener<Drawable> with overrides whose parameters are almost all nullable: the target in onLoadFailed, and resource, model and dataSource in onResourceReady. The newer Glide interface marks several of these non-null. A Kotlin override must match the nullability exactly, so these no longer count as overrides. So I make the onLoadFailed target a non-null Target<Drawable>. In onResourceReady I make resource, model and dataSource non-null and leave target nullable, matching what the new signatures appear to require. Widening everything with casts or suppressions is not an option, because the override has to line up with the interface.

The bodies stay the same. onLoadFailed still returns false so Glide handles the failure itself, and onResourceReady still calls owner.markThumbLoaded() before anything else. FixedImageReadyListener needs the same edit. Compiling against the new Glide is the main check, and a test should confirm the reveal still starts only after both loads succeed.